The order details screen and the refund details flow each keep their own model for a refund step (state, context, time). That duplication means two near-identical classes can drift apart. Order details should reuse the refund-step model that refund details already uses.

Right now GetorderDetailsBean declares its own nested RefundBean with refundState, refundContext and the oddly spelled refundTiem, and exposes refund as a List<RefundBean>. In OrderDetailsActivity I loop over data.getRefund() typed as GetorderDetailsBean.RefundBean and copy refundState and refundContext into maps for refundDatas. OrderRefundDetailsBean already has a StepBean that probably carries the same fields, so I'm dropping RefundBean and switching the field, getter and setter to List<OrderRefundDetailsBean.StepBean>. I'd rather do that than keep RefundBean and convert between the two, since a conversion layer only preserves the duplication.

In this activity I need the OrderRefundDetailsBean import and the new loop type. The map keys stay the same. I still need to check that StepBean has getters matching getRefundState and getRefundContext, and that its JSON field names match the order-details response so deserialization keeps filling the list. That includes the refundTiem spelling, if anything reads it. Any other references to GetorderDetailsBean.RefundBean also need a look. A test should parse a sample order-details payload and confirm that each refund entry's state and context end up in refundDatas.